The data-holder classes compare nullable fields in equals() through a project-local EqualityUtils.areEqual helper, when the Kotlin runtime already provides a standard null-safe equality check. The wanted outcome is for equals() everywhere to use that standard check, leaving one null-safe comparison path instead of two.

TopUpOperatorModel.equals compares id with == and then compares operatorName, iconUrl, regexRule, operatorTypeId and operatorCode through EqualityUtils.areEqual. Many other classes use the same helper, including AutocompleteSearchInput, PickerModel, SearchConfig, NavEntry, ChangePasswordRequest and DeviceVerificationState. The helper duplicates kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships and which these classes can import. I am making a mechanical substitution. Intrinsics.areEqual is null-safe and falls back to equals(), so I expect comparison results to stay the same. I should still check that EqualityUtils has no special handling before calling the two interchangeable.

Each file needs the Intrinsics import. Any file that imports EqualityUtils explicitly, such as ChangePasswordRequest, must drop that import. The field order and the short-circuit chains stay as they are. Once every call site is converted, it is worth checking whether EqualityUtils still has any users. A test should assert equal and unequal pairs, including null fields on one or both sides.